Every call that opens the app's shared preferences passes a bare 0 as the mode argument, and several files do it this way. Readers have to know that 0 means private. The calls should state the private mode by name, with no change to behaviour.

In SearchActivity.FillList the code saves the search query with getSharedPreferences(App.getAppKey(), 0). The same literal 0 is passed in GlobalApp.GetSharedData, in BookInfoClass, in ReadActivity, and three times in PageViewActivity. That includes the read of "SearchQuery" that pairs with the write here. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. The problem is only that the intent is hidden. I plan to replace each 0 with Context.MODE_PRIVATE rather than routing every caller through GlobalApp.GetSharedData, because that would change call sites and lifecycles more than this cleanup needs.

Files that lack the import need android.content.Context added. SearchActivity and ReadActivity do, and PageViewActivity does too. The preferences file and key stay the same, so saved data is still read back. Nothing new needs testing beyond a build. The existing search, night mode and last-read flows should still store and restore their values.